When a subscription has no delivery dates, the order-summary availability check crashes instead of returning an answer, and the stream errors. It should treat an empty delivery-date list as not a first order and still produce a result, so the summary logic keeps working.

Inside GetOrderSummaryAvailableUseCase, isFirstOrder comes from calling deliveryDates.first().id and passing that id to isFirstOrder on the subscription's first-delivery week. With an empty list, first() throws, and that takes down the whole stream. I guard this with deliveryDates.isNotEmpty() and short-circuit with &&, so first() runs only when there is an element. With no dates, isFirstOrder is false. I prefer this to firstOrNull because it keeps the existing call as it is and states the intent plainly.

The downstream logic keeps working with an empty list. orderingInPast uses any, which returns false on an empty list, so a customer with zero boxes and no dates gets false, and a customer with boxes received still gets true. The not-null assertion on cutoffDate is a separate failure that I leave untouched. A test should feed an empty delivery-date list and check that the stream emits false for zero boxes and true for boxes received, with no error.